The view-model provider modules take their second argument as the cryptic type f.b.a0.b_2, so nobody can tell from the signature what must be passed. They should declare it as RxJava's CompositeDisposable. Readers and callers should be able to see that a disposable container is being handed to each view model.

Right now RepoModule.provideRepo takes a DataManager and a parameter of type f.b.a0.b_2 named componentConfig, then passes both straight to the EpisodesViewModel constructor. The type name is unclear, and the parameter name suggests configuration even though the value is probably the subscription container the view model uses. The same pattern appears in many modules: Home, Rates, Detail, Lottery, ContactUs and the rest. I want io.reactivex.disposables.CompositeDisposable to be the declared type in every one of them, so the whole set reads the same way.

I keep the parameter name componentConfig and the method names unchanged so call sites and the wiring don't shift. Only the type and the import change. EpisodesViewModel's constructor has to accept CompositeDisposable, and I still need to check that. If it still declares b_2, this won't compile unless b_2 is actually CompositeDisposable or a supertype of it. The other view models need the same check, and so does whatever supplies the argument. A compile of the module set is the main check. A simple test should also pin down that provideRepo returns a view model built with the exact CompositeDisposable instance it was given.